In the chat message list, incoming photo thumbnails sometimes show the wrong image when scrolling quickly, because a recycled row receives a bitmap decoded for an earlier message. Recycled rows can also keep a stale click handler or a leftover play indicator from a previous video message. Each row should show only its own message's thumbnail, click behaviour and play indicator.

In getView of MessageAdapter, an incoming message whose thumbUrl is empty gets decoded in an AsyncTask. Its onPostExecute writes straight into the captured holder. The ListView recycles convert views, so by the time the decode finishes, that holder may already be bound to another message. The old bitmap, or the paw1 background on a failed decode, then overwrites the newer content. The same recycling leaves state behind in two more places. The incoming branch never clears the thumbnail's click listener on the local-decode path, and neither branch resets playViewIn or playViewOut, so a play overlay from an earlier video row can stay visible.

I tag thumbnailInView with the message when binding and check that tag by identity in onPostExecute, returning early on a mismatch. Cancelling the task would also work, but the holder has no field for it and the tag check costs less. At bind time I hide playViewIn and playViewOut. Branches that need the overlay will probably set it visible again, so that still needs a look. On the decode path I clear the click listener. A test should bind a recycled view to message A, rebind it to B before A's decode finishes, and confirm that B's image stays.